The login listeners call null-check helpers through `l0_2`, whose methods are named `m`, `l` and `F`. Readers cannot tell from the call sites what these checks do. The helper class and its methods should have descriptive names so the login code reads plainly.

Right now `DobDateChangedListener.onDateChanged` calls `l0_2.m(this_, "this$0")` to confirm the captured `LoginActivity` is not null. Only then does it store year, month and day in `minPhoneLength` and the following fields. The same unclear helper appears across the other login listeners and tasks. There, `m` checks parameters, `l` checks expression results such as `sbf.toString()`, and `F` throws for an uninitialized property like `utFileController`. The names say nothing about any of this, so the fix is a rename, not a behavioural change. The helper becomes `AppHelper` with `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`.

In this file only the import and the single check call need updating. The argument order and the message string stay the same. Every other caller has to move together, including files I have not opened yet, or the build breaks. I still need to search for leftover `l0_2` references. A test should confirm that the listener still writes the picked date into the three fields that `DobConfirmListener` reads back.